On the change-bank-card screen, the card number and bank name are saved into each other's fields. Entering a new card number stores it as the bank name, and entering a bank name stores it as the card number. Each input should update its own field, and any input left empty should keep the original value.

Right now, when mJsonDataBean is present, cardNo is taken from mEt_bank_card_name and falls back to mBankCardNum. bankName is taken from mEt_new_bank_num and falls back to mBankName. Judging by the view names, that is backwards: mEt_new_bank_num holds the new card number and mEt_bank_card_name holds the bank name. Both values then go to GetBankCardUpdate in the wrong slots. Because each fallback is tied to the wrong input, editing only one field also swaps in the wrong value. The sub-branch value from mEt_bank_card_person with fallback mOpenSubBankName looks correct.

The fix is to swap which EditText feeds cardNo and which feeds bankName, keeping each fallback paired with its value. I will leave the argument order of GetBankCardUpdate alone. I still want to check the layout to confirm the view ids match these meanings. A test should fill in only the card number and check that GetBankCardUpdate gets the new card number with mBankName, and do the same the other way round.